Click handlers across several fragments, dialogs and activities still cast whatever they read from their adapter's getData() to the item type. This repeated boilerplate clutters the code and hides mistakes. The handlers should read typed items directly from the adapter, with no visible change in behaviour.

In NewDiscoverFragment's onItemClick, the item at the clicked position comes from recommendAdapter.getData() and is cast to RecommendsBean before its skip type, skip target and banner id are used. A similar cast, each to that handler's own item or list type, appears in FollowFragment, HomePinterestFragment, HomeLabelFragment, MoveSelectedBookDialog, CourseListFragment and ClickThoughtActivity. Those casts only make sense if the adapters were treated as raw types. If each adapter field is now declared with its element type, probably through a generic BaseQuickAdapter subclass, getData() already returns the right type. The casts then add nothing, and a compiler or lint rule would probably flag them.

I drop the casts instead of adding more local typed variables, because the fix belongs in the adapter's declared type. I still need to check that recommendAdapter's declaration carries RecommendsBean as its element type, or this line will not compile. Runtime behaviour stays the same: a wrong element type would fail at the assignment just as it did at the cast. Compiling the whole module is the main check. A click test should confirm that the jump and the event report still get the right bean.